The account screens each reach for shared helpers under different names. The register screen, the password login screens and the passwordless screen call separate classes and methods for fast-click guarding, for linking the privacy policy text, for reading the country code and for logging a no-network failure. Several of these do the same job. This makes the code hard to follow and easy to get out of step. The register screen should use the same shared helpers as the login screens, with one way to read the country code. Its behaviour should stay as it is today.

Right now the register activity imports ClickUtils for its fast-click guard. That guard sits on the register listener, the login link and the English login row. It calls PolicyHelper.bindPolicy to make tvPolicy a policy link, and TrackingLogger.logEvent to record "net error" on both the email path and the phone path. The country code comes from two places: CountryCodeHelper.getInstance().code for the email registration call, and CountryCodeHelper.getLastPhoneCode() for the phone-code format check. The login fragments meant to use the same utilities go through ClickGuard, PolicyTextHelper, PolicyLinkHelper, ToastHider, HideToastTask and a plain TrackingLogger.log. That makes a handful of names for what is really one set of helpers.

The account flow is moving to one set of helpers. ClickUtil handles click guarding. PrivacyPolicyOpener.linkPolicyText wires up the policy text. HideToastRunnable hides the policy hint. TrackingLogger.logLoginFailure records client-side failures such as a missing network. CountryCodeHelper.getCountryCode() reads the country code. The password fragments and the passwordless fragment get the same rename in this pass, so this activity has to follow. If it kept the old names it would be the one screen still tied to helpers everything else no longer uses.

I could leave thin aliases in place, keeping ClickUtils or PolicyHelper as wrappers that forward to the new helpers. That would keep this file untouched, but the many names would stay, and people would keep picking different ones. It is cleaner to point each call site at the single helper and change the imports to ClickUtil and PrivacyPolicyOpener. This file already imports HideToastRunnable, so that import does not change.

The country code needs the most care. The email path passes the code as the third argument of viewModel.registerByEmail. The phone path sends 0 there, as its comment says. The phone path reads a code only to parse it after stripping "+", and it logs a NumberFormatException without stopping registration or using the parsed value. Swapping getLastPhoneCode() for getCountryCode() in that check only changes which value gets checked for format. It does not change what is sent. Whether getCountryCode() returns the same form as the old last-phone-code reader, for example a "+86"-style string, still needs a look. If it returns a bare number, the parse still passes. The email call now relies on getCountryCode() returning what getInstance().code did, which is also worth checking in the helper.

For tracking, the leading arguments stay the same: TAG, "emailForRegister" or "phoneForRegister", and "net error". I should check that logLoginFailure takes the same remaining parameters in the same order as the old logEvent, so no field moves into the wrong place. The fast-click early returns and the checkBoxChecked() gate on registration stay as they are. Only the class they call changes.

A test should check that a fast second tap on register, login or the English login row is still ignored, and that registration does nothing while the policy box is unselected. It should check that tvPolicy still opens the policy, and that with no network the toast shows and one failure event is logged under the right action name. It should also check that email registration still passes the current country code while phone registration passes 0. The build should also prove that no other file still refers to the removed helper names.